When the withdraw flow opens the dialog for editing user info, the name field does not start out with the user's current nickname. It should be pre-filled with the nick from their own profile, so joining the ranking doesn't mean retyping a name they already have.

In the withdraw fragment test, the user joins the coin ranking, and then the WithdrawEditUserInfoDialogFragment is found in the fragment's child fragment manager. The test goes straight to clicking edit_user_avatar and checking that the crop activity starts with request code 203. Nothing checks what edit_user_name holds when the dialog appears. The dialog probably opens with an empty or placeholder name instead of the user's nick, so the fix belongs in the code that builds or shows the dialog, where the profile's nick has to be passed in. I still need to look at how the fragment gets the profile before opening the dialog.

For the test, I take the expected value from getUserProfile with version "v2" through the same mocked GameCenterService the fragment uses, rather than hard-coding a string. That keeps the check tied to whatever the mock returns. It asserts that text at edit_user_name equals result.nick right after the dialog opens and before the avatar click, so the initial state is what gets pinned down.